The "Change PIN" flow in settings opens its PIN pad in plain check mode, so nothing on screen tells the customer that this first PIN is the current one being verified before a new one is set. The step should show "Please enter your PIN" first, and the settings tests should pin the flow down reliably.

Today the change-PIN settings screen creates its PinCodeFragment with PinMode.CHECK_PIN. That mode probably behaves like a login check, not like the first step of a change, so the prompt may not say "Please enter your PIN". I will switch the screen to PinMode.CHECK_PIN_CHANGE_PIN. That is better than patching text inside the fragment, because the fragment already picks its behaviour from the mode. I still need to confirm that this mode's completion callback reaches the existing OnPinCompleteListener in the same way, so that the step after it still asks "Please set your 6-digit PIN".

In customerChangesHerPinInTheSettings, after tapping "Change PIN" the test should wait with runUntil, up to 10000 ms, for "Please enter your PIN" before entering 246802. That checks both the prompt and the timing. I am also tightening the fingerprint settings check. It should require both "Fingerprint" and "Fingerprint Login" in the screen texts, and it should print screenTexts() when it fails so the cause is easier to see.